The names used for sticker patterns are misleading. The map from a stored mood pattern value to an array position is called a "level" map, and CHEdit keeps the chosen position in a field called "bannerColor", even though it is a pattern index and not a color. These names should say what the values really are, so readers stop confusing stored pattern values with array positions.

StickerResources keeps a SparseIntArray, levelToIndex, whose keys are the stored pattern values 0 to 11 and whose values are positions into patternIds and backgroundIds. CHEdit holds the selected position in bannerColor. PatternItemClickListener and PatternPreviewPreDrawListener use it directly as an index into patternIds. SaveMoodTask turns it back into a stored pattern with indexOfValue and keyAt. Nothing here is a "level" or a "color", so the code reads as if two unrelated ideas were involved. I'll rename the map to patternToIndex and the field to patternIndex. This is a pure rename: the mapping entries, the SaveMoodTask rule that idx <= 0 falls back to 0, and the lookup in ChapterItemView and CHMoment all stay the same.

I also need to update every caller, including EditJobTest, which reads bannerColor and calls keyAt/indexOfValue on the map. The map's doc comment still talks about "level". It should probably be reworded to say "pattern", and I still need to look for other references in files I haven't opened. Behaviour does not change, so the existing test already covers it. It should still show that saving with position 3 stores the key mapped to position 3, and that a new CHEdit starts with patternIndex 3.